In NoteDetailAdapter, createFooterView builds the list footer but names its local variable headerViewInfo. That makes a reader think it returns a header. The footer logic should stay exactly the same, and the variable names should match what the method actually builds.

Right now createFooterView creates a ListView.FixedViewInfo through listView.new FixedViewInfo(). It inflates R.layout.note_detail_footer into it, marks it not selectable, and returns it. The local is called headerViewInfo, which looks like a leftover from a copy of createHeaderView. Nothing breaks because of it, but it misleads anyone reading the method or searching for header handling. The fix is just a rename to footerViewInfo. The inflated layout, the isSelectable flag and the return value stay exactly as they are.

This belongs to a wider naming cleanup. In NoteDetailFragment, the lists passed to the NoteDetailAdapter constructor become headerInfos and footerInfos, and newInstance takes dataSource. The names of the other adapters and fragments are tidied the same way. The change has no effect on behaviour, so no new test is needed. If anything, an existing footer test should still see the footer layout appear at the end of the list and stay unclickable.